The WhatsApp status test class looks up the image and video grids in three places, and the lookup is the same each time. The setup method walks from the ViewPager through the tab adapter to each grid. The test bodies use two helpers that differ only in the tab index. When the way a tab's grid is reached changes, every copy has to be fixed by hand, and the copies could drift apart. I want one way to get a tab's grid that the setup and all tests share. Test behaviour and assertions should stay exactly as they are.

Right now the setup method takes the pager's adapter, casts it to vpn_WhatsappTabAdapter, and takes getItem(0).getView() and getItem(1).getView() as GridViews. It uses these only to read off the vpn_StatusImageAdapter and vpn_StatusVideoAdapter into the images and videos fields. Separately, the class has imageGrid() and videoGrid() helpers. Each repeats the whole chain from activity.findViewById(R.id.pager) down to getView(). The only difference between them is the index passed to getItem. So the same navigation is written out four times in total.

The duplication is the whole problem. Nothing is failing. It is a maintenance cost: if the fragment wiring changes, say the grid stops being the fragment's root view or the pager gets a different adapter, there are several near-identical expressions to update. Setup and helpers could then quietly disagree about which grid they fetch.

I'll collapse both helpers into a single grid(int tab) that takes the tab index and returns the GridView. Setup then builds images and videos from grid(0).getAdapter() and grid(1).getAdapter(). Each call site passes 0 for images and 1 for videos. Keeping two named wrappers on top of one parameterised method is another option, but it would just keep two extra methods for no gain. The tab order is already asserted in the first test, where tab 1's label is checked as "Videos", so a bare index is clear enough. The rest of setup stays put: the write(...) fixtures, the Robolectric activity build, and the final main-looper idle.

Setup stops keeping a local reference to the tab adapter. It now goes through findViewById each time grid is called. That is fine, because the pager and its fragments are the same objects for the life of the activity. Each call returns the same fragment's view, as the old helpers already assumed, so images and videos still match the grids the tests open menus on. openMenu stays unchanged: it still calls getView on the grid's adapter for a position and clicks the more button by id. The image tests still pass R.id.whtsapp_more_img and the video tests R.id.whtsapp_more_video, with the same positions as before.

A related test for the main activity should get the same kind of tidy-up. It casts its pager adapter to the generic androidx.fragment.app.FragmentPagerAdapter. It should cast to the project's vpn_DownloadManagerTabAdapter instead, importing it, so both test classes reach tab contents through the app's concrete adapter type. That assertion still checks each of the four tabs' fragment types and titles.

Nothing new needs testing, because this is a refactor of the test code itself. What matters is that every existing assertion keeps its meaning. The listing test still expects two image paths in the same order, one video path, and a grid count of 2. The viewer, player, save, already-downloaded and share tests still open the same item in the same grid. They should still see the same started intents, toasts such as "Image Alredy Downloaded !!!" and "Video Download !!!", and the same files in the download folder. If the whole class passes unchanged after the swap, the shared lookup reaches the same grids as the old copies did.